In GameScreen's wind indicator drawing, the dealer's screen position is held in a local variable named `temp`. The name says nothing about what it holds, so anyone reading the branches that choose where the dealer box and arrow go must trace the arithmetic back to learn what is being compared. Give it a name that says it is the dealer's screen slot. On-screen behaviour must stay exactly the same.

`displayWindIndicator` works out `((((World.dong + World.round) % 4) - viewRefSeat()) + 4) % 4`. That is the dealer seat moved so the point-of-view seat lands at slot 0, and the `+ 4` before the final modulo keeps the value non-negative. The result is stored in `temp`. It is then compared against `PLAYER`, `RIGHT`, `TOP` and `LEFT` to pick the arrow coordinates and the red box drawn with `g.drawBox`. The comment above the branches already has to explain that `temp` is the dealer's screen slot, which is a sign the name is not doing its job. I'm renaming it to `dealerSlot`, which matches the wording of the existing comments. I'll keep the comment's worked example: dong 1, round 2 and POV seat 0 give slot 3, drawn at the left.

This is a rename only. The expression, the branch order, the coordinates and the colours all stay as they are, so nothing should render differently. The variable is local to the method, so no other code needs to change, but I'll check that no other `temp` in the method depends on it. A rename doesn't justify a new test. If coverage exists or is added, it should check that each dealer slot, including the wrap-around case where the dealer index is below `viewRefSeat()`, maps to the same screen side and box position as before.